In the city picker test, the search-result row for "东坡县" is selected by calling performClick on a row view created with getView outside the real list. That never shows whether a user can actually tap the visible result. The test should tap the on-screen row by its text, the way a user would.

Right now the test asks the results adapter for row 0 through getView with a null convert view and picker.allCityListView as parent. It checks that the name TextView reads "东坡县" and then calls performClick on that detached view. Whether the pick reaches picked(picker) then depends on how the adapter wires clicks on a view it built for us, not on the row the list actually displays. That row could be hidden, covered or not clickable, and the test would still pass.

I want to tap the visible item by its label through the shared Screens helper, which I believe finds a displayed view by text and dispatches a real tap. I keep the getView text assertion as a cheap content check. The assertion that picked(picker).getGroupid() equals "101010" pins the behaviour down. Screens needs importing. I still need to confirm the helper tolerates a match while side_letter_bar is GONE.